The batch message insert in the multi-task callable still goes through older database and crash-reporting types: a generic database holder, a custom transaction type, and an entity inserter that is now the store tables' insert adapter. The rest of the code now uses the real Room classes and the renamed crash core. Messages should be written through the message DAO's own database and insertion adapter, still all-or-nothing, and background initialisation should use the current crash core type.

Today kind 0 casts the target to DatabaseHolder, casts its database to RoomTransaction, and calls insertAll on the inserter cast to RoomEntityInserter. That inserter class now lives with the store DAO. Its kind switches between the store, store_tag and store_tag_ref tables, and it binds StorePo, KeyValue or StoreTagRef rows. Sending message rows through it would be wrong even if the cast succeeded. The message query callable already takes a MessageDao owner and reads its database directly. So I will cast the target to MessageDao and use its database as a RoomDatabase without a cast. I will call insert on its inserter with the ArrayList, which EntityInsertionAdapter accepts as an Iterable. That is better than adding a message kind to the store's inserter, which would mix two unrelated DAOs in one class. The crash imports move to the core package, and the default branch calls CrashCore.initializeInBackground.

The transaction shape stays as it is: beginTransaction, the insert, setTransactionSuccessful only if the insert returns normally, and endTransaction in the finally block. A failing row therefore keeps none of the list. A wrong target type still throws ClassCastException before any work is done. A test should check three things: a list is fully inserted and the call returns null; a failure partway through leaves no rows; and unhandled kinds still reach background initialisation. Whoever constructs kind 0 probably needs to pass a MessageDao now, and that still needs a look.